The focusable modifier element imports `ModifierNodeElement`, `InspectorInfo` and the interaction-source type from packages with unclear short names. It also calls node and inspector methods that don't match the real Compose API. It should build against the actual androidx Compose UI and foundation classes, so that focus handling and inspector metadata work on the real library.

Right now `FocusableElement` pulls `ModifierNodeElement` from `d3`, `InspectorInfo` from `e3` and `m_2` from `i0`, whose meanings are unclear. `update` calls `node.updateInteractionSource(interactionSource)`. The inspector block writes `properties.c(value, key)` with the value first. I want to point everything at androidx: `ModifierNodeElement` from ui.node, `InspectorInfo` from ui.platform, and the foundation `FocusableNode`. `FocusableNode`'s entry point is `update(interactionSource)`, and the inspector properties map takes `set(key, value)`, so the argument order flips. That order needs care so "enabled" and "interactionSource" don't end up as values.

`FocusableNode` is probably internal to foundation, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than copying the node into the project. I import `MutableInteractionSource` under the alias `m_2` so the constructor and the null-aware `equals`/`hashCode` stay untouched. `ScrollElement` needs the same migration, including the new `ScrollNode` constructor and `isVertical`. A test should check the inspector name and property entries, that `update` forwards the interaction source, and that two elements with null sources compare equal and hash to 0.